Our list adapters extend several different base classes: ItemAdapter, layout.BaseListAdapter, and BaseViewAdapter from two packages. On top of that, rows are fed through a mix of host accessors like getMediaKey. I want every adapter on one shared list-adapter base class and rows to pass the item's URL, so the list code stays consistent and compiles against a single widget API.

CollectionAdapter currently extends com.v.mobile.ui.widget.ItemAdapter. For type 0 rows it binds a DownloadItemView with owner.host.getMediaKey(position) as the key argument. Sibling adapters are being consolidated onto com.v.mobile.ui.widget.BaseListAdapter. That covers SortedMediaAdapter, ChapterListAdapter, RegionGridAdapter, and ClassGridAdapter. The same consolidation pulls their callers, such as CollectionRefreshListener and the order and media listeners, onto that type. This adapter has to move with them, or those collaborators that now take a BaseListAdapter can no longer accept it. SortedMediaAdapter also switches its row key from getMediaKey to getUrl, so the download row here should follow the same accessor.

I keep the createView and bindView overrides as they are. The only changes are the base class and the type 0 key. I still need to check that BaseListAdapter provides the same abstract hooks ItemAdapter did, and that the host exposes getUrl. The text and song branches keep their current bindings. A test should confirm that type 0 rows receive the URL for their position, and that the row types 0, 1 and 2 still map to the right view classes.